The Dagger module that provides the album folder bindings is named AlbumModule2. The name says nothing about what it provides and is easy to confuse with other numbered modules. It should get a descriptive name that matches its album-folder role. Every factory that references it must follow, so the dependency graph still compiles and behaves the same.

ConfigFactory holds an AlbumModule2 instance, takes it in its constructor and in create, and calls provideAlbumCacheHelper on it in proxyProvide, returning an AlbumsBindingState through Preconditions.checkNotNullFromProvides. The "2" suffix carries no meaning. The same module also backs SchedulerFactory, which supplies the ItemRepository, and ContentRepositoryFactory, which builds the AlbumFolderPresenterImpl. So AlbumFolderModule describes what it actually produces. Other numbered modules such as CloudConnectModule2 and TaskModule2 are being renamed in the same pass.

This is a pure rename. The field type, the constructor and create parameters, the proxyProvide signature and the Javadoc mention all switch to AlbumFolderModule. The provider method names like provideAlbumCacheHelper stay as they are, since renaming them would widen the change. The Kotlin module class itself and every factory or component referencing it must move together, or compilation breaks. A test isn't really needed beyond confirming the Hilt graph still builds and that proxyProvide returns whatever the module supplies.